The popup positioning code in BasePopupWindow uses a variable named `v2_v1_offset` for what is really the second-level menu's width. That name hides what the centering math does and makes the code hard to maintain. Give it a name that says what it holds, and keep the popup's position exactly as it is now.

The code reads `popwindow_second_menu_width` into an int called `v2_v1_offset`. It then computes xOffset as the anchor's left edge, plus half the anchor width, minus half that value. The nearby comment even spells out "a menu of width v2_v1_offset", so the value is plainly a width and not an offset between two things. I'm renaming it to `menuWidth` and updating the comment to match. The expression also casts `v2_v1_offset / 2` to int, but that is already integer division on an int, so the cast does nothing and can go.

The arithmetic stays the same. The worked example (100 + 40 − 100 = 40) still holds, and yOffset and the `showAtLocation` call with START|BOTTOM gravity are untouched. The variable is local, so nothing else should need updating. Still, I'll search for any other use of the old name. A test, if wanted, should assert that xOffset equals 40 for that example.